The node-emitting code in DownloadsContent calls composer methods through single-letter names: n, n0, S, m, w0, and t. Nobody reading it can tell what each step does, and the same pattern is just as opaque in the other composable files. Those calls should use descriptive composer method names, consistently across files, so the emit sequence reads clearly. Behaviour must not change.

Right now the box in DownloadsContent is emitted inline. It reads the local map with n(), starts the node with n0(), branches on the S field to either m(ComposeUiNode.Companion) or w0(), applies the setters, draws the Icon, and closes with t(true). Judging from where they sit, n is the current composition local map, n0 starts a reusable node, S is the inserting flag, m creates the node, w0 reuses the existing one, and t(true) ends the node. I'm renaming them to currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and end. These names match the renames in QuestionDialogComposables, UploadFormScreens and TimetableComposables, so those call sites of the composer agree.

This is purely a rename. Call order, arguments, the Updater setters and the pairing of startReusableNode with end(true) all stay as they are. I'm leaving X and a0 alone for now, since other files still call them by those names. Every caller of the old members has to move in the same change or the build breaks, so I'll need to search the rest of the project for leftover uses. To test it, composition output and recomposition (the reuse path) should behave exactly as before, and the project should still compile.